The recording exercise's event handlers have been moved out of the view model into standalone suspend functions. Those functions reach into the view model's repository, page counter, UI state, event flow and error handling, and the current API doesn't let them, so the screen no longer builds. The shared UI state should expose the current page under a name that reflects what it holds.

Today RecordingExerciseViewModel keeps repository, currentPage, uiState, events and handleEvent private. The extracted handlers for uploading, item clicks, deletion, listening and audio completion do read and change vm.currentPage, vm.uiState and vm.events, call vm.repository and call vm.handleEvent. Private members block all of that. I'm making them internal rather than public so they stay within the module. Other helpers such as uiStateFlow keep their current visibility. events is a MutableSharedFlow, which has no send, so the handlers have to use emit. The error paths have to call handleEvent with a mutable list, because it mutates that list in place.

RecordingUiState has renamed refreshCounter to currentPage, and the other handlers already pass currentPage = vm.currentPage. handleEvent must build its copy with currentPage too, or the file won't compile. The upload handler calls vm.repository(pathFile) directly, and whether TextReader is invocable like that still needs checking. Tests should pin down two things. First, handleEvent marks every item not yet uploaded as completed and sets uploadButtonState to Success. Second, it carries the current page into the state and emits the event before publishing that state.